The ad loader class and the full-screen/feed ad helper used across the app have been renamed, and the remit screen still refers to them by their old names, so it no longer builds. The screen should use the current classes while behaving exactly as before: same reward/full-screen video choice, same "np_award_feed" placement on click, same listener flow.

Right now the remit screen decides between "np_fullscreen" and "np_reward" from NpSettingBean's isShowFullScreenVideo. It builds an AdLayoutConfig with that title, the matching button style and touch disabled, then hands it to AdLauncher.loadAdByConfig with an AdActionListener. In onClickAction the listener stores the action in clickAction, calls isAllowed, and asks FullScreenAdManager.showFeedAd to prepare "np_award_feed". The other screens (home, check-in, check-in packet, raise) are moving to AdHelper in ads.loader and to EventTracker in app.device. The old names go away, so this file has to follow.

I could keep thin forwarding classes under the old names, but every other caller is being switched directly. An alias would just leave two names for one thing. So I'll swap the two imports and the two call sites and leave the arguments and the listener body as they are.

There is one risk. Some files also import app.user.EventTracker, which is why they spell out app.device.EventTracker in full. Here I import app.device.EventTracker plainly, so I still need to check that nothing in this activity uses another EventTracker. If something does, the calls must be fully qualified.

Beyond a clean build, a check should confirm three things. The title choice still follows the setting. A click still saves the action. And the feed preload still uses "np_award_feed".